After a new account enters a valid email code, the app jumps straight to sign-in with no confirmation that validation worked. Users should first land on a success screen that says the email is validated and offers a Sign in button that continues to sign-in.

Today, once the code from backend.lastCode(email) is typed in, CreateAccountTest waits directly for the auth_screen route. That matches the current flow, where a valid code navigates straight to sign-in and the user never sees that validation succeeded. The wanted behaviour puts a success screen in between. It shows an alert string and a Sign in button, and only pressing that button leads on to auth_screen with its backNavigationEnabled and navigateForwardOnSuccess arguments.

I'm routing through a new destination, email_validation_success_screen, rather than showing a toast or dialog on the code screen. A route is easy to assert in tests. The other work is outside this test: the destination and its composable, the email_validation_success_alert and email_validation_success_button strings, and pointing the code screen's success navigation at the new route. In the test I wait for the route, wait for the alert text, click the button, and then keep the existing checks on auth_screen, the registration token's subscriptionPackageUuid, and the cleared validationCode.